The SVA pattern detector still calls the project and compliance-check methods by names that the rest of the linter is retiring. Sibling checks, such as the asserts visitor and the element visitor, are moving to the new names at the same time, so this class has to follow or the build breaks. The detector should behave exactly as it does now. It should gather the same sequences, properties and asserts for the requested type codes. It should still skip assertions inside the packages it skips today. It should still poll for the check timeout on every element and every visited operator.

Today the detector builds its work list by calling `project.getSequences()` when the type set contains 2 and `project.getProperties()` when it contains 1. It iterates asserts from `this.project.getAssertsAndExpects()`. It calls `run3()` before handling each assert, each property or sequence, and each operator inside the operator visitor. In the second detection path, it skips an assertion when its enclosing `RfPackage` satisfies `this.project.isExcluded(enclosing)`. All of these are project and base-class entry points that are being renamed across the codebase. The asserts visitor and the element visitor switch to `getAllProperties`, `getAllTypedefs`, `checkTimeout` and similar names, so this class has to move with them.

I am doing a straight rename at each call site rather than adding old-name forwarding methods on the project or on `OVMComplianceCheck`. Forwarders would keep two names alive for the same thing, and `run3` tells a reader nothing about its purpose. Wherever the old name appears, `checkTimeout()` replaces it one for one. The polling density stays the same: once per assert, once per property or sequence, and once per visited operator. That matters because the project is gaining a per-check timeout that a batch run can set.

I have to keep some subtle behaviour intact. The comments note that asserts come from the `this.project` field, while sequences and properties come from the parameter. I keep that split and don't quietly unify it. The comments also say that only assertions get the package check and properties and sequences do not; that stays as well. The package check moves to `isOVMElement(enclosing)`. I should confirm that this method covers the same packages `isExcluded` did, probably the library or methodology packages. The null check on `enclosing` stays in front of it.

A test should run the detector on a small design with one sequence, one property and a few asserts. It should check that type code 2 alone yields only sequences and type code 1 alone yields only properties. It should also check that an assertion inside a skipped package produces no report, while a property in that same package is still examined. A second case should set a very short check timeout and confirm that the detector stops partway through a large operator tree. That proves the renamed polling still fires inside `visitOperator`.